In PharmacyAdapter's setPatientHeaderData, the local Address variables are named address1 through address4. These names say nothing about which field each one is read for. Worse, they look like the Address fields getAddress1 and getAddress2, so a reader can easily assume address1 holds the first street line when it actually holds the address used for the state. The method's behaviour should stay exactly the same, but each variable should be named for the value it supplies. That makes the header-building logic easier to review and change.

In setPatientHeaderData, getAddress() is called on the item's pharmacy four times, each with its own null check. Each result lands in a separate local: address4 gives the street for the emptiness check, address3 gives the street text copied into address1Text, address2 gives the city, and address1 gives the state. The numbering runs backwards compared with the order of use. It also collides with the getAddress1 accessor and with the address1Text local. That collision is the real problem: someone editing the state lookup could easily think they are touching the street line.

I plan to rename each local after the field it feeds: addressForStreet, addressForStreetText, addressForCity and addressForState. I could fold the four lookups into one cached Address, which the code's repetition invites. But that changes when getAddress() is called, and the separate null checks on pharmacy1, pharmacy2 and pharmacy3 would need reworking. I want this step to be a pure rename with no change in behaviour, so the structure stays as it is and only the declarations and their uses change. The unused plain address local stays untouched. I still need to check that nothing else in the method depends on it.

PharmacyListAdapter has the same pattern, with address1 and address2 used for state and zip and another address2 used for the street line. I'll rename those as well, to addressForState, addressForZip and pharmacyAddress, so the two adapters read the same way. Since nothing functional changes, the existing tests are enough, and a simple binding test with null and non-null addresses would confirm the header text is unchanged.